Callers across the app use `CollectionUtils2` for list-emptiness checks. This includes `BookDetailActivity`'s handling of the returned book list. We want every caller on the single `CollectionUtils` utility, so there is one emptiness helper to maintain and the duplicate class can go. Nothing should change in how any caller behaves.

In `BookDetailActivity`, the result handling calls `CollectionUtils2.isListNotEmpty(booklist)` before taking `booklist.get(0)` and turning it into a `SimpleBookBean`. Many other beans, adapters and views depend on the same method from `CollectionUtils2`. The need is consolidation, not a bug. Two classes in `com.cytatro.utils` probably offer the same check, and callers pick one at random.

I will swap the import and the call to `CollectionUtils.isListNotEmpty` and keep the null check on `bookBean`. A wrapper or alias in `CollectionUtils2` would keep the duplicate around, so I am not adding one. Before migrating, I need to confirm that `CollectionUtils.isListNotEmpty` matches the old method: it must return false for both null and empty lists and accept the same list types. Otherwise `get(0)` could be reached on an empty list. I also need to search for any remaining `CollectionUtils2` references before deleting it. A test should check that null, empty and single-item booklists still produce the same `bookInfo` as before.